The SDK's request listeners are harder to read than they need to be. Some use snake_case names like obj_header and obj_body while others already use header and body. Many wrap callback arguments in needless (Object) casts or single-use temporaries. I'd like them tidied into one consistent style, with no change to what any callback receives.

In OrderListListener the parsed response parts are named obj_header and obj_body. Sibling listeners such as ValidateEmailListener already call them header and body. The empty-page case calls callback.onSuccess((Object) null, ""). The cast only matters if onSuccess is overloaded so that a bare null would be ambiguous or would pick a different overload. I probably expect a single Object-plus-String signature, but I need to confirm it. The compiler will reject an ambiguous call anyway. I rename the locals to header and body, including in the fallback onError that reads header.optInt("errorCode"). I also drop the cast.

I apply the same cleanup to the other listeners: remove the casts and inline single-use temporaries like safe_email, sdk_order_id and askid. SendEmailResultListener's Integer.valueOf becomes plain autoboxing, which produces the same Integer. Nothing here should alter behaviour. Tests should pin down that an empty orders page still yields a null result with "". A non-200 header should still produce onError with the numeric code as a string and the message 数据校验失败.